Copying the promo code from a redeem card goes through a helper called h1_2, parked in androidx.core.view, with single-letter methods. Nobody can tell what it does from the call site. The copy should go through a clearly named project utility with the same behaviour, so the code is readable and maintainable.

RedeemCardCopyPromoCode reads the promo text from binding.totalView at click time. It passes it, with the label "Promo code" and the group's context, to h1_2.m, then shows a toast even when the card is null and tracks the event only when the card exists. The method name m says nothing, and it sits in a package the project doesn't own. The same h1_2 object also supplies click throttling (f) and adapter creation (E) elsewhere. So I'm dissolving it into named pieces: clipboard and throttle helpers in com.alsabex.quilt.utils, plus a QuiltAdapterFactory.

Here I just import copyToClipboard and call it with the same context, label and text, dropping the h1_2 import. The new helper puts a plain-text clip under the given label, which I expect matches what m did, though that still needs a check against the old behaviour. The toast and the null-card tracking logic stay as they are. A test should confirm the clipboard holds the displayed text under "Promo code" after a click.